Logging in CaptureIdViewModel goes through an unclearly named helper, a_2, called as a_2.c(...) and a_2.g(...). From those names nobody can tell which call is an error and which is a debug message. The same helper is used across the core and scan-id modules. The wanted outcome is for this view model to log through the project's standard Timber logger, keeping the same severity and the same messages, so log output is readable and consistent with the other classes that are moving to Timber. Behaviour should not change otherwise.

Right now CaptureIdViewModel uses a_2 for two kinds of call. One is a_2.c(throwable). It logs the missing-liveness IllegalStateException, the throwable in the liveness-failure path and the error callback of sendScanIdPluginResultsUseCase. The other is a_2.g(message, arrayOf<Any>()), always wrapped in the Ql.shouldLog check. It covers "Dispatching next step", "No more steps to do. Sending results." and the validation-errors message. From how each call is used, c is the error-level call and g is the debug-level call. The related files follow the same pattern and turn the h calls into warnings.

I map c to Timber.e and g to Timber.d. I keep the arrayOf<Any>() argument so the calls line up with the other files making the same move. I also keep every Ql.shouldLog guard, so debug output stays gated exactly as it is now. The alternative is to remove the guard and rely on which Timber trees are planted, but that changes behaviour and reaches past this file. The missing-liveness branch still only logs and dispatches nothing, and I am not changing that here.

The a_2 import gets replaced with timber.log.Timber. The other classes that use a_2 (CoreInjector, StyleProvider, LivenessResultViewModel, NorrilinScanIdDelegate, the step-order helper) are moving to Timber in the same change. I still need to check that Timber is a dependency of this module and that a tree is planted somewhere, or nothing will be printed. A test should use a test Timber tree and check two things. First, that a failed send-results call is recorded at error level with the throwable. Second, that the dispatch messages appear at debug level only when Ql.shouldLog is true.